The galaxite staff's use procedure is cluttered with redundant casts and wrapping parentheses: `(int) 30`, `(false)`, `(float) 1`, `(float) -1.0`, and a `(SoundEvent)` cast on the sound registry lookup. This makes the staff's tuning numbers (effect durations, amplifiers, cooldowns, durability costs) hard to read and review. It also doesn't match the cleanup going into the vulcanite staff's use procedure and the galaxite passive procedure. I want this procedure written plainly, with exactly the same in-game behaviour, so future balance tweaks are easy to spot.

The procedure branches on whether the staff is used from the main hand or the offhand. In the main-hand path, it checks the item's NBT and then whether the world's dimension id is 1. It applies one of two effects, levitation via `field_188424_y` or jump boost via `field_76430_j`, with durations of 30, 25 or 15 and amplifiers of 4 or 3. It sets a cooldown of 60, 70, 40 or 50, and spends 4 or 3 durability. The offhand path applies jump boost for 60 ticks at amplifier 2 when the "slime" tag equals 1, with a 120 cooldown. It then sets fall distance to -1, spends 6 durability, and plays the anvil landing sound at volume and pitch 1. When a damage call reports the item broke, the stack shrinks by one and its damage is reset to 0.

None of that is wrong. The problem is purely readability. Most numeric literals are wrapped in an `(int)` cast that does nothing, booleans sit in parentheses, and floats are spelled `(float) 1` or `(float) -1.0`. The sound lookup is cast to `SoundEvent` even though the registry access probably already yields that type. The values that matter for balance are buried in noise, and the vulcanite use procedure and galaxite passive procedure are being stripped the same way, so this file would be left as the odd one out.

I'm only removing casts and parentheses, not restructuring. Pulling the repeated effect, cooldown and durability code into a helper is tempting, since the two dimension branches mirror each other. But that would change the shape of a generated-style procedure and make it diverge from its sibling files, and it would widen the review for what should be a no-op. I'm keeping the existing comments about the dimension and durability costs as they are. I'm also not touching the condition lines, such as the offhand check that still builds `new ItemStack(..., (int) (1))`. That keeps the scope to the statement bodies, matching the other files.

The edge cases are all about implicit conversions staying identical. Assigning `-1` to `field_70143_R`, a float field, widens to -1.0f, the same value as before. Passing `1, 1` to the sound method widens to floats, and the `PotionEffect` constructor receives the same int and boolean arguments. The one thing I need to check is that dropping the `(SoundEvent)` cast still compiles. That depends on the registry field `SoundEvent.field_187505_a` being generically typed, so its lookup returns `SoundEvent` rather than `Object`. I believe it is, but I'll confirm it when building. If it isn't, the cast has to stay. I'm also not passing any literal where an overload might pick a different method, so there is no chance of a silent overload shift.

Nothing else in this file has to change. The parallel edits to the vulcanite use procedure and the galaxite passive procedure follow the same pattern, and I'll keep the three consistent so a reader sees one style across the staffs.

For verification, a test, or at least a careful manual check, should pin down the observable numbers in each branch. In dimension 1 with main-hand use, levitation should be 30 ticks at amplifier 4 with a 60 cooldown. Elsewhere it should be 25 ticks at amplifier 3 with a 70 cooldown. The jump-boost branch should give 15 ticks at amplifier 4 or 3, with cooldowns of 40 or 50. Durability costs should be 4 and 3. The offhand slime case should give 60 ticks at amplifier 2 with a 120 cooldown. The offhand use should cost 6 durability, leave fall distance at -1, and play the anvil landing sound at volume and pitch 1. A broken stack should still shrink and reset to damage 0. Compiling cleanly is the main check, since the behaviour is meant to be identical.